The resource list request, like the other API request classes, refers to Volley types and methods by short, unclear names such as aa, z, n, y and p rather than by Volley's documented API. That makes the parsing code hard to read and maintain, and it probably won't build against the standard Volley library. It should use Volley's normal named types and methods, with unchanged behaviour.

Today the ResourceListRequest constructor takes an aa listener and a z error listener and passes both to ApiRequest along with method 0 (GET) and the resources URL. An overridden method a(n) decodes response.b into a string and builds a list of Resource objects from the JSON. On success it returns y.a(resources, null). If a JSONException is thrown it returns y.a(new p()). Judging by how they are used, these map to Response.Listener, Response.ErrorListener, NetworkResponse and its data field, Response.success, Response.error and ParseError. The override should become parseNetworkResponse(NetworkResponse).

This is a rename only. The success result keeps a null cache entry, the fallback stays a ParseError, and the body is still decoded with new String(...) in the platform charset. The @Override only compiles if ApiRequest is really a Volley Request exposing parseNetworkResponse, so that still needs a check. The same renaming has to happen in the speaker, event, attendee, agenda and mark-attendance requests, where s() becomes getBody(), and probably in every caller that builds listeners. A test should check that a valid body returns a successful Response holding the parsed list and that malformed JSON returns an error wrapping ParseError.